Releasing the assembled effect crashes with a null pointer exception when one of the render types recorded as used has no handler registered in the container. The release loop should skip such types and still cancel the other handlers that were used, instead of aborting the whole release.

When the effect is released, the code first cancels the current render task via effectTask.cancelEffectRender(). It then walks useRenderHandler, looks up each type in renderHandlerContainer, and calls releaseEffect(true) on the result. The comment even states that a null handler makes the call throw. If a type ends up in useRenderHandler without a matching entry in the container, the loop dies on that entry. The handlers after it are never released, and the reference update that follows is never reached. I'm not sure how a type gets into that state, probably through getRenderHandler recording a type it couldn't resolve, and that still needs a look.

The fix is a plain null check around releaseEffect, and I'll update the comment to say that unregistered types are skipped. I'm choosing this over cleaning useRenderHandler at insertion time because it's local and has no effect on the handlers that do resolve. A test should put a type with no registered handler among valid ones, release, and check that no exception is thrown and every valid handler gets releaseEffect(true).